The SDK's activities and fragments still wrap every findViewById call in an explicit cast to TextView, Button, ImageButton, LinearLayout and so on. With current Android APIs these casts are redundant, and lint flags each one. That adds warning noise and clutters the view-binding code. We want the warnings gone everywhere, with no change in behaviour.

In GameGradeAcitvity the layout and view fields are wired up with findViewById(PgpLink.getResourceId(...)), and each result is cast to its concrete type. That covers the outer LinearLayout, the three title, subject and contents TextViews, the yes Button and the close ImageButton. Since API 26, findViewById is declared generic (<T extends View> T), so the compiler infers the type from the field being assigned. The explicit cast adds nothing at compile time. I'll drop the casts and let inference do it. I won't keep them and suppress the lint check, because that leaves the clutter in place.

Runtime behaviour should be the same. The generic version still casts to the field's type, so a wrong widget type in the layout XML still throws ClassCastException. A missing id still returns null, and the existing null checks such as `if(textGameGradeTitle != null)` keep working. One thing needs checking: the build's compileSdk must be at least 26, or the generic signature isn't available. The same cleanup applies across the fragments that use view.findViewById, including CS center, logout, pang login, first agree, resign game and the simple-notice base, where local variables infer their type the same way. No new test is needed. A clean compile and the existing screen flows are enough.